The pinyin text view is hard to read and maintain because several names say the wrong thing. The pinyin-to-character size constant is spelled "RADIO" instead of "ratio". In the measuring loop, the values fetched with getTextBottom are called "heights", and the value that is plainly each item's width is called "item_left". The touch handler keeps its hit test in a variable named just "is". Please rename these so each name matches its meaning, and tidy the float literals in the paint setup. Layout, drawing and touch behaviour must stay exactly the same.

Right now the view scales the pinyin size from the character size with a private constant, PINYIN_TEXT_SIZE_RADIO, set to 0.8f. Two places use it: setTextSize, when it calls setPinyinTextSize, and the constructor setup, when it computes the default mPinyinTextSize. The name reads as a typo for "ratio". The sibling view class has the same constant with the same misspelling, so I want both spelled the same way, as a ratio. The constant is private static final, so renaming it only touches references inside this file.

The measuring loop is where the misleading names actually cost something. It stores getTextBottom(...) in textHeight and pinyinHeight. But those values are the font-metrics bottom, the descent below the baseline. The code adds them to a rect's bottom to extend pinYinRectBg, textRectBg and itemRect downward. It never uses them as a height. The real line heights are mTextHeight and mPinyinHeight, so a local "textHeight" next to the field mTextHeight invites confusion. I'll call them textBottom and pinyinBottom. item_left is Math.max(textWidth, pinyinWidth), the width of one item. The loop uses it for the wrap check, to advance left, and to place the rect left and right edges. So itemWidth is the honest name, and it also matches the camelCase used elsewhere. The comment that says the item starts at left minus the item width should name the new variable too.

In the touch handler, the boolean from pointInRect against itemRect becomes isInItem. It shows up in the log message and the if check. I'll leave the log tag string "is" alone. It's only a log tag, and changing it would be a separate decision that could affect anyone filtering logs. In the paint setup, (float) 1 becomes 1f for the three stroke widths. That's the same value written the normal way.

I'm deliberately keeping this to renames, and not reworking the logic these names sit in. For example, pinyinBottom is computed with getTextBottom(pinYinCompat.text, mPinyinTextSize), passing the characters rather than the pinyin string. That deserves its own look. If I folded a behaviour change into a pure rename, it would be hard to review and hard to bisect, so I'm leaving that call exactly as it is here. I'm also not inlining the getTextBottom results or restructuring the wrap condition with every_line and line. The aim is that every expression computes the same thing as before.

The related views are getting the same kind of cleanup. The other pinyin view gets the matching constant spelling plus clearer measureOneLine parameter names. ButtonWord gets a baseline variable and simpler double division. SelectView renames single to perRow. I should check that nothing outside this class referred to these names. Since they're private constants and locals, probably nothing did, but a project-wide search is cheap.

For tests, the key property is that nothing changes. At 14sp and density 3, the character size is 42px and the pinyin size is still (int)(42 * 0.8) = 33px, both through the default path and through setTextSize. For a fixed string and width, the measured size and every item's pinYinRect, textRect, their backgrounds and itemRect should match the values from before the rename, including wrapping when an item would exceed the width. A tap inside an itemRect, offset by padding, should still trigger the click path, and a tap outside should not.